The ad loading code has stray calls whose results are never used. Examples are getUuid() on draw, feed and reward ads, plus similar no-op branches elsewhere. They clutter the fallback logic and hide what each branch really does. Clean them out without changing which errors get reported.

In AdLoader, each of the draw-video, feed and reward-video paths reads the ad's payload. It then calls getUuid() and throws the result away before deciding between the ownflow/empty-payload case and the named fallback source. That call does nothing useful. I want to drop it so the payload decision reads plainly. I am assuming getUuid() is a plain getter, but that still needs a quick look. If it has side effects, removing it would change behaviour.

The same kind of dead code sits in the GDT and TT helpers. isBuff branches call getSlotId() or build a StringBuilder and discard it. Inverting them to `!isBuff` keeps reporting only for direct loads, so buffered loads still report nothing. In the TT full-screen case the condition becomes `!isBuff && ad == null`, which is an exact De Morgan rewrite. Tests should check that reportError fires for direct loads and never for buffered ones. They should also check that ownflow versus fallback selection on payload is unchanged.